The todo notification receiver gets its notification id from an opaque helper, `q_2.b()`. That hides what the id actually is and makes the code hard to read or maintain. The same opaque style appears across the app. The receiver should use clear, standard library calls that make the id's source obvious, with the notification itself behaving exactly as it does now.

When an id is not null, `TodoNotificationReceiver` builds an intent for `TodoOverlayActivity` that carries the todo id under "id". It then calls `NotificationHelper.Companion.showNotification` with an id from `q_2.b()`, the icon 2131230992, the title "Todo", and the content, using an empty string when the content is null. The helper name tells a reader nothing. It is probably the same call as `ViewCompat.generateViewId()` from androidx core, which hands out a fresh unique int on each call. Each todo notification keeps getting its own id, so notifications do not replace one another. I could derive the notification id from the todo id instead. That would change behavior, though, so a repeat notification would replace the earlier one, and that is not what this task is about.

`CdTimeNotificationReceiver` gets its notification id from the same `q_2.b()` call and should change the same way. Related code is also moving from opaque names to `kotlin.jvm.internal.Intrinsics`, `JobManager` and similar. A test should confirm that two notifications fired in a row get distinct ids and that the "id" extra is still passed through.